SapaInfoDetailBinding2 and its sibling binding classes override their base through short names like P, M, S, p, U and a0, and read observable values through a bare field c. Nobody can tell which lifecycle step each method is, and the field-change hook takes its arguments in an order that differs from the standard data-binding contract. The bindings should use the familiar data-binding method names and argument order, so that they read like normal data-binding code and are easy to maintain.

Right now SapaInfoDetailBinding2 overrides P to set dirtyFlags to 4 and call U. M reports whether dirtyFlags is nonzero. S(localFieldId, fieldId, object) dispatches slot 0 to onChangeViewModelDisplaySapaInfo. The view-model setter sets a bit, calls notifyPropertyChanged(317) and then U. In p, the flags are copied, a0(0, …) re-registers the observable, and the value comes from the raw field c. From their bodies these are plainly invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, updateRegistration and ObservableField.get(). Why they carry such short names is unclear. The names themselves are the problem.

I am renaming to the standard names and not adding wrapper methods alongside the old ones. Wrappers would leave two entry points per step. The base class probably declares the standard names now, so the overrides have to match. That also means the onFieldChange parameters must be reordered to (localFieldId, Object object, fieldId). The body refers to them by name, so the dispatch logic stays the same. Any positional caller still needs a look. Switching from .c to .get() keeps the read going through the accessor. The same rename has to happen in the other binding classes: RainfallBinding's subclass, TextPairBinding, RouteResultBinding6, SimpleTextBinding and GuidePointDirectionBindingImpl. Otherwise their overrides stop matching the base.

A test should check four things. First, invalidateAll leaves hasPendingBindings true and schedules a rebind. Second, executeBindings registers slot 0 for both a present view model and a null one, and reads displaySapaInfo through get() when the observable is present. Third, onFieldChange with slot 0 still routes to onChangeViewModelDisplaySapaInfo. Fourth, setting a new view model makes the next pass read displaySapaInfo again.